The per-context accessors on TvManager (getAtvManager, getDtvManager, getAudioManager, getCasManager, getPvrManager and the others) each spend two lines on one step: they store the result of getHolder(context) in a local variable, then call a getter on it. Across a dozen methods this is noisy boilerplate that buries the one thing each method does. I want each accessor reduced to a single, obvious statement so the class is easier to read and extend. Callers should see no change in behaviour.

Each public accessor on TvManager that takes a Context follows the same shape: it calls getHolder(context), which the nearby comment says creates and registers a holder on the first request for a context. It puts the result in a local named holder and returns holder.getXxxManager(). The local is used exactly once and carries no meaning of its own, so every method spends two lines on one step. There are twelve of these methods, for Atv, Dtv, Audio, Picture, Source, System, Ci, Cam, Resource, Accessory, Cas and Pvr.

I plan to inline the call in each method, so each one returns getHolder(context).getXxxManager() directly. The order of evaluation stays the same: getHolder runs first, then the getter runs on what it returned. Creating or registering the holder therefore happens the same way, and if getHolder can return null the result is the same NullPointerException at the same point. I also considered a generic helper that takes a function and applies it to the holder. For one-line delegates that adds indirection without saving anything, so I am not doing it.

Some of these methods are indented with tabs and others with spaces. I will leave that mixed indentation alone so this stays a behaviour-neutral cleanup and does not spread whitespace churn. Because nothing observable changes, no other file needs to change. Existing tests, if there are any, should still pass. A useful check is that calling any accessor twice with the same context returns the same manager instance, and that the first call for a new context still registers a holder.